The game activity and the screens that launch it (main menu, new-game, single-player and two-player setup, Bluetooth lobby) pass game settings to each other through bundle keys typed out as string literals in every file. Each sender and receiver has to spell keys such as the game mode, who begins, the player names and the saved game position exactly alike. A typo in any one place fails silently: the value just comes back as a default. I want each key defined once and used everywhere, with the same key values as today so the hand-off keeps working.

Right now GameActivity reads its setup from two sources, the saved-instance bundle on restore and the launching intent's extras otherwise, and writes state back in onSaveInstanceState. Every key is a bare literal: "GameStatus", "bHumanBegin", "randomBegin", "Bar1Status", "Bar2Status", "gameId", "sNamePlayer1", "sNamePlayer2", "eGameMode". The same strings show up again in the senders: MainMenuActivity, NewGameActivity, TwoPlayerSetupActivity, SinglePlayerSetupActivity and BluetoothLobbyActivity. GameActivity also sends "GameStatus" and "swappedSides" to the single-player-from-position activity. A comment in NewGameActivity already warns that renaming these keys breaks the hand-off, and nothing enforces it.

The failure mode is what worries me. Bundle getters don't complain about an unknown key. getBoolean returns false, or true where a default is given as with human-begin, getInt returns 0 for the mode, and getParcelable returns null. A misspelled key therefore turns into a wrong game mode or a lost position rather than a crash. One named constant per key lets the compiler catch these mistakes.

I'll define the constants once, where every one of these activities can see them without qualification. All of them extend BaseActivity directly or through NewGameActivity, so that's probably the natural home, though I still need to confirm where it fits best. A separate keys class would also work, but then every call site needs a qualifier or static import, for no gain. The string values have to stay exactly as they are. The save and restore paths stay symmetric either way, and keeping the literals means nothing that might still build intents with the old strings quietly stops matching. I'm not touching behaviour. The mode is still read from the intent even on restore, with the existing fallback to singlePlayer on exception. The human-begin default of true stays, the two-player override stays, and the names are still taken from extras only for online and bluetooth modes.

Some quirks stay as they are because this is a pure rename. onSaveInstanceState puts the random-begin flag twice and writes the mode using ID(), while the senders use ordinal() and GameActivity decodes with GameMode.getMode. Those two may differ, and that's worth a separate look. Just after the names block there's another extras read with a "reads 0 when absent" comment whose key I haven't converted yet. I need to check whether it and any other literal keys in this class, or in classes not listed here such as the online lobby, should move to constants too.

The other edits go together. Every putX in the launching activities and every getX in GameActivity and SinglePlayerSetupActivity switch to the same constant: GAME_MODE, HUMAN_BEGIN, RANDOM_BEGIN, GAME_STATUS, SWAPPED_SIDES and the two player-name keys. If I miss one side of a pair, it reads as a default again, so I'll grep for the old literals afterwards to confirm none remain.

For tests, I want a check that each constant equals its previous literal. A round trip should push a game through onSaveInstanceState, recreate the activity and see the same id, begin flags, names and parcelables for the game and both bars. Each launcher path should also be confirmed: two-player from the menu, Bluetooth with names and who begins, single-player with and without a start position and swapped sides. In each case the game activity should end up in the intended mode with the intended starter.